The shared dialog click listener l_2 still carries ad-SDK plumbing that the app no longer wants. Before opening anything, its activity-start helper logs a SafeDK line and hands the intent to SafeDK's brand-safety ad-click detection. It also keeps a kind-0 branch that forwards to an ad-mediation debugger listener. All of this belongs to the third-party ad stack being removed across the project. The listener should start intents directly, with a null intent still doing nothing. Its user-facing branches should keep working: user dictionary export, the follow request, and the search-AA setting.

l_2 is one OnClickListener that switches on a. It casts b and c to whatever types the selected branch expects. Case 0 calls c_2.g with a c_2 and a Uri. Cases 1 to 3 deal with user dictionary export, an OAuth follow request, and storing "setting_searching_aa". The static startActivityWithAdCheck logs through SafeDK's Logger, returns if the intent is null, and otherwise calls BrandSafetyUtils.detectAdClick with "com.applovin" before context.startActivity.

The need comes from the ad SDKs being stripped out of the project. The c_2 listener in the mediation debugger package is losing its kinds 0 to 3 and its own SafeDK calls, so the case-0 route here points at ad-debugger code that is going away. I drop case 0 outright. I don't redirect it, because nothing app-side needs that path. Since the cases switch on a, a 0 will now fall into the default branch. The class comment has to say "1 to 3" instead of "0 to 3". Any remaining caller that still constructs l_2 with 0 probably needs a look.

For the helper, I remove the Logger call and the detectAdClick call, and drop both SafeDK imports. The null check and the startActivity call stay exactly as they are. I keep the method's name rather than renaming it, because renaming would ripple into every call site without any gain. I could also inline startActivity at each call site, but keeping the helper preserves the null guard in one place. Its comment should describe only what it now does.

Cases 2 and 3 read suppliers off BritenixDictionaryFragment. Those fields are now named clientSupplier and preferences instead of httpClientProvider and preferencesProvider, so the casts have to follow the new names. The surrounding behaviour stays the same. The follow request is still issued with a RequestHandler. values[index] is still written under "setting_searching_aa", and a negative button index still throws. A test should check three things. First, startActivityWithAdCheck with a null intent starts nothing. Second, with a real intent it starts exactly that intent. Third, a = 3 writes values[index] to the preference through the renamed supplier.